When a config's packed flags word has its highest bit set, the 2-bit field at the top decodes as a large or negative byte instead of a value from 0 to 3. The values 2 and 3 come out wrong in the config. That field needs to decode to 0..3 in every case, like the other flag fields.

The loop reads each flag field by masking `flags` with the entry from `FLAGS_Masks` and then shifting right with `>>`. `flags` is a signed int built from bytes. When the top field's mask keeps bit 31 and that bit is set, the arithmetic shift fills the upper bits with ones. The trailing `& 0x000000FF` keeps only the low eight bits, and those bits are already ones down to the field. So a top value of 2 or 3 probably ends up as 0xFE or 0xFF, and the byte cast makes it negative. The comment says the final `& 0xFF` keeps the field at 0..3, but that is wrong.

The cleanest fix is to switch to the unsigned `>>>`, so zeros fill from the top and the masked field lands at 0..3. Another option is to shift first and then mask with a field-width mask. That would mean changing the meaning of the masks table, which I want to avoid. For fields whose masks leave bit 31 clear, `>>>` and `>>` give the same result, so they stay the same. The `& 0xFF` then becomes a harmless no-op. I'll fix the comment too. A test should feed flags whose top two bits are 10 and 11 and expect 2 and 3, and check that the lower fields are unaffected.